PolicyExpiringSignal.fromDatabaseValue cannot resolve the value NONE is stored under ("NORMAL"). It only matches constant names, so reading a stored NORMAL throws. Stored values should map back to their constants so persisted policy signals load correctly.

Right now fromDatabaseValue just calls valueOf on the input. That works for constants whose stored value equals their name. NONE is declared with "NORMAL" as its database value, so a row holding NORMAL throws IllegalArgumentException. The round trip only breaks for that one constant. The enum-wide test in CoreRulesTest skips PolicyExpiringSignal for exactly this reason, with a comment saying NONE is never looked up by NORMAL.

I'll loop over values() and compare _databaseValue with equals, returning the first match. After the loop I keep the valueOf call, so lookups by constant name still resolve and unknown input still throws IllegalArgumentException. Null input fails on that valueOf call once the loop finds no match, so I'll only keep the sentence about unknown input in the Javadoc. I'll drop the PolicyExpiringSignal exclusion from the test so the generic round trip covers NONE ↔ NORMAL.